On the notes statistics screen, when a note has a photo or voice entry that doesn't match what the counter expects, the statistics stop partway. The later notes are never counted, and the loading dialog stays up forever. Every note should be counted, and the screen should finish loading normally.

Right now calculateCount sets mCountAount to notes.size() and then goes through each CNotesInfo. In both the photo branch and the voice branch, the else path does a plain return. That return leaves the whole method, not just the current note. So any notes after it are never counted. From the old comments, it also skips the hideRequestDialog and updateView calls that come at the end, which leaves the dialog stuck open. The total is set before the loop, so it still reflects every note, while the per-category counts come up short.

The fix is to change those two returns to continue. A note that fails the photo or voice check is then skipped, and the loop goes on to the next note, then reaches the dialog-hiding and view-updating code. I'm not wrapping the checks in try or restructuring the loop, because the early return is the only problem. Continuing does mean that note's text part isn't counted, which is the same as before.

A test should give it a list with a bad photo note in the middle. It should check that the later notes are counted, that the dialog is dismissed, and that the view is updated.